Every call to the synonym search re-opens and re-parses the synonym list (synonym.txt on the classpath, one group of comma-separated synonyms per line) before doing any lookup. The file does not change while the service runs, so this repeats file I/O and allocation on each request for no benefit. The synonym list should be read once, on first use, and reused for later searches. Search results must stay exactly the same as today.

Right now synonymSearch builds a BufferedReader over the synonym.txt resource on each call. It splits each trimmed line on commas into a list, collects those lists into groups, closes the reader, and then matches every keyword from Util.getKeyword(strWhere) against the groups. The parsing has nothing to do with the request. It just sits at the top of the method and repeats per search.

I'll keep the groups in a static field next to the existing static state (_properties, esconnection) and load them in a private static accessor on first use. The accessor will be synchronized so concurrent first requests can't race on a half-built list. I assign the field only after the list is fully built, so a failed read leaves it null and the next call retries rather than caching a partial table. I considered a static initializer, but that would turn a missing resource into a class-load failure for the whole facade, not an exception from this method. Lazy loading keeps the current failure mode, because the method already throws Exception. The parsing logic itself stays as it is, so matching behaviour is unchanged. The loop over groups simply calls the accessor instead of using a local list.

The tradeoff is that edits to synonym.txt now need a restart. That seems acceptable for a bundled resource. A test should check that two consecutive calls with the same strWhere return identical synonym and participle output, and that repeated calls get back the same cached list instance.